When user attributes and device attributes are refreshed together, device attribute changes are sometimes never stored. This happens whenever the user attributes have changed. Separately, adding, removing or clearing forced tests can race with a refresh running on another thread. Both updates should always be applied, and forced-test changes should not interleave with a refresh.

In refreshTestsWithCallback, forceImmediateTest is computed as attributeStore.update(USER, ...) || attributeStore.update(DEVICE, ...). Because || short-circuits, the device update is skipped whenever the user update returns true. The store then keeps stale device attributes even though the caller passed new ones. I'm switching to the non-short-circuiting | so both updates always run and the flag is true if either reports a change. Splitting it into two local booleans would also work, but | keeps the expression as it is.

refreshTestsWithCallback is synchronized, and it reads forcedTestIds to hand to testRunner.refresh. addForcedTest, removeForcedTest and clearForcedTests mutate that collection and then call persistForcedTests without holding the monitor. A refresh could therefore see a half-applied change. Making those three methods synchronized serializes them with the refresh. Other readers of forcedTestIds probably need the same check. A test should confirm that changed device attributes are persisted even when user attributes also changed in the same call.